The registration-finish flow still saves the logged-in user through an old `saveUser` call on a `LoginPrefs` in a common package. Elsewhere in the app, login and registration now persist the user under a single store. Profile edits made here should land in that same store, so the cached user stays consistent.

Right now UpdateUserInfoCallback imports LoginPrefs from core.common and CacheKeys from appFramework.util. After a successful update it copies the nickname and signature into registFinishActivity.userInfo and persists it with LoginPrefs.saveUser. The shared login store now lives in core.util as LoginPrefs. It writes the user as a serialized, Base64-encoded ProfileDetailInfo under one key, and loadLoginUser reads that key back. LoginCallback, RegistAccountCallback and AvatarUploadCallback are moving to LoginPrefs.saveLoginUser. If this callback kept the old call, a user edit here could end up somewhere the login-time loader probably never reads.

I'll point the import at core.util.LoginPrefs and call saveLoginUser with the application context. I'll keep this as a direct rename rather than adding an adapter for the old name, so the project has one API. CacheKeys also moves to appFramework.transit. Only the import changes, and nullToEmpty keeps doing the same job. A test should check that after a success response, loadLoginUser returns a user carrying the edited signature.